In SendBasicAnalyticsJob the local variables for the Mixpanel client and its People profile are called `analyticsSession` and `analyticsTracker`. Those names hide which SDK objects they hold and do not match the naming used elsewhere. They should be renamed to plain, descriptive names so the analytics code is easier to read and search. Behaviour must not change.

Right now the job takes `mainViewModel.getMixpanelAPI()` into `analyticsSession` and keeps `getPeople()` in `analyticsTracker`. Under those names it calls identify with the uid on both objects and then sets a JSONObject holding Currency, Build and instance_id on the People object. "Tracker" is misleading, because that object is Mixpanel's People profile and does no event tracking. So I'm renaming them to `mixpanel` and `people`, which say what the types are. I'm doing the same rename in SendAnalyticsJob, where the client is also called `analyticsSession`, so that both jobs read the same way.

The rename keeps the order of calls, the keys, the empty-uid path and the exception handling exactly as they are. I'm not folding the `people` local into repeated `mixpanel.getPeople()` calls. Keeping one reference is clearer here, and it probably makes no difference to what the SDK returns. No tests are needed beyond confirming it still compiles and that existing analytics behaviour, identify on both objects and a single set with the three fields, is unchanged.